The EMV indicator's moving-average line is wrong: its values do not match a plain M-period average of EMV, starting with the very first value. Separately, the indicator header shows the third line's period label and value as soon as the second line's period is reached, even when the third line has no valid data yet. Both need to show correct figures.

In the EMV block, the first loop sums M values, from EMV[minterface] through EMV[minterface + M - 1]. The rolling loop then, at kd = M + minterface - 1, adds EMV[kd] again and subtracts EMV[kd - M + 1], which at that step is EMV[minterface]. So the first window counts its newest element twice and drops its oldest. Later steps keep the same off-by-one and subtract the element that is still inside the window. I want a standard sliding sum. The first loop should gather only M - 1 values. At the first valid kd, the rolling loop adds EMV[kd] and subtracts nothing. After that it subtracts EMV[kd - M], the element that has just left the window. I keep the guard `i < minterfaceBuf` so short buffers still behave, and positions before the first valid kd keep the existing sentinel. A test with constant EMV input should give EMV_MA equal to that constant from index M + minterface - 1 onward. A test with a ramp input should check the first few averages by hand.

In the header code, the check that decides whether to fill cells[0][2] compares x against getSecondValue() - 1. It then prints getThirdValue() and reads indicatorBuf.line3[x - place]. The third line becomes valid at its own period, so the check should use getThirdValue(). A test should confirm the cell stays empty for x below the third period minus one.